When a coordinator opens the syllabus-detail update screen for a subject that already has saved detail, that detail shows only briefly. The subject's full chapter list then loads and replaces it. Saving afterwards sends the full chapter list instead of the saved chapters and their ticks. The saved detail should stay on screen and be what gets saved. The plain chapter list should appear only when there is no saved detail.

Right now the detail-fetch callback sets syllabousdetaillist from the response body and puts a CoordSyllabousDetailAdapter on recsyllabousdetail. Then it calls getChapters() unconditionally after the success branch, still inside the callback body. That request's success handler overwrites ChapterLists with the full subject chapter list and swaps in a CoordChapterListAdapter, so the saved detail is visible only until chapters arrive. addSyllabousDetail builds CoordAddSyllabousDetailParameter with ChapterLists, so what gets saved is the freshly fetched chapter list, not the saved detail the user was editing. I could keep calling getChapters() and try to merge the ticks in afterwards. It is simpler to make the two sources exclusive.

When the detail response succeeds, I'll point ChapterLists at syllabousdetaillist.chapterNames, so the list the adapter renders is the same one the save sends. Only otherwise will it call getChapters(). This assumes chapterNames has the type ChapterLists expects and that the detail adapter edits those same objects when ticks toggle; both still need a check. If the detail call fails outright, its failure path probably needs a look too, since the fallback sits only in the response branch. A test should open a subject with saved detail and confirm the detail list stays on screen and the save carries its chapter ticks. It should also open one without saved detail and confirm the chapter list loads instead.